The custom biped mob's class has a lot of roundabout code. To get the mod's head item it builds a one-item stack only to read the item back out. It also writes literal numbers like `(float) 0.5`, and casts the sound lookups to `SoundEvent` when the lookup already returns that type. This makes the entity hard to read and review. The same stack-for-an-item and `(int) (1)` habits appear in the pancake procedures, the smelting recipe and the creative tab icon. The mob's behaviour, drops and sounds should stay exactly the same, with the code written plainly.

Right now `EntityCustom` reaches `MCreatorHead.block` in two places. The tempt task at priority 2 and the drop item from `func_146068_u` both call `new ItemStack(MCreatorHead.block, (int) (1)).func_77973_b()`. The stack is thrown away as soon as its item is read. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The renderer's shadow size and the leap task's strength are written as `(float) 0.5` and `(float) 0.8`. None of this is wrong, but it hides intent. A reader has to work out that the stack is only a path back to the same item, and that the casts do nothing.

`EntityAITempt` and `func_146068_u` both accept the holder directly, so `MCreatorHead.block` is probably typed as an `Item` already. That means I can pass it as is. I considered keeping the stack and only dropping the `(int) (1)` cast, as the recipe and tab-icon code still need to do because they really want stacks. Here, though, the consumer wants an `Item`, so the stack adds nothing. The same reasoning applies to the two pancake right-click procedures. There, `func_174925_a` takes an item, and `MCreatorPancake.block` and `MCreatorPancakewithchocolatespread.block` can go in directly. The count argument there becomes a plain `1`. Where a real stack is built, in `giveItemToPlayer`, the smelting recipe and the creative tab icon, the stacks stay and only the casts go. Once nothing in this file constructs an `ItemStack`, its import is unused and can be removed.

The edge case that needs care is ordering. The existing comment says `MCreatorHead.block` must be assigned before any `EntityCustom` is constructed, and I keep that comment but drop the remark about the one-item stack. Going through a stack might behave slightly differently from passing the field itself if the holder were still unset. An empty stack probably reports a placeholder item rather than null. I'm not relying on that. The contract already requires assignment first, so the direct reference is fine. The tab icon reads the holder on each call and has the same dependency, which its comment already notes.

The sound casts can go because the registry lookup is typed. The lookups themselves, including the empty `ResourceLocation("")` for the ambient sound, stay as they are. Replacing `(float) 0.5` with `0.5F` and `(float) 0.8` with `0.8F` produces the same float values, so shadow size and leap strength are unchanged. Task priorities 1 through 8 and the two `EntityAIOpenDoor` entries keep their order and flags.

A test should pin down that behaviour is identical. Once the holder is set, the tempt task's item and the drop item should both equal `MCreatorHead.block`. The hurt and death sounds should still resolve to `entity.player.hurt` and `entity.player.death`. In the pancake procedures, one matching item should be removed and one rolled pancake given. The smelting recipe should still turn one batter into 16 pancakes with 1.0 experience.